The composable lambda wrappers compute the `changed` bitmask they pass when re-invoking a composable, but they do it through several different helpers. Some call `Composables.changedFlags`, some call `Composables.updateChangedFlags`, one calls `Composables.cacheKey`, and one calls `d0.h_2.G`. These helpers live under different package names. The goal is for every wrapper, including `SwitchedLambda`, to get its flags from the Compose runtime's own changed-flags update routine. That keeps recomposition behaving the way the runtime expects, and it removes the app's scattered per-package shims from these call sites.

In `SwitchedLambda.invoke`, each branch selected by `id` builds an int from a fixed constant: 1 for the default branch and for cases 0 and 2, 9 for case 1, 49 for case 3 and 3073 for case 4. It passes that int through `Composables.changedFlags` from `app.compose.runtime`, then hands the result to the target composable together with the composer. The sibling lambdas do the same thing, some through this same helper and others through helpers with other names in other packages. These are probably all thin wrappers around the runtime's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Having several equivalent entry points makes it unclear which one is authoritative. It also risks one shim drifting from what the runtime does to the stable and forced bits.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and change the import to match. I won't pick one of the app shims and standardise on it, because that would keep an indirection whose only job is to forward to the runtime. The constants and argument orders stay exactly as they are. The one change in this class is which function turns the constant into flags, so each branch's casts and target call are unchanged.

The same swap has to happen in every lambda that uses one of these helpers: `SubmitAction`, `DeferredActionLambda` (which ORs `number` with 1 in most of its cases), `SheetContentInvoke`, `SetupAction`, `ObserveAccountFlow`, `ServicesLoader` and `ReportLoader`. After that I need to check whether any `Composables` shim is still referenced anywhere before deciding whether to keep it.

A test should invoke each `id` branch with a composer and confirm that the target composable receives the same flags the runtime function produces for that branch's constant. For example, id 4 should pass the runtime's result for 3073. It should also confirm that an unknown id still falls through to `RatingPrompt`.